The overlay render state is hard to read and easy to misuse because its names don't match what it carries. The documentation and fields speak of a "path" and a hit "tolerance", and the overlay keeps an "opacity". In practice the array is the local frame at the projected point, and the float is the overlay's rotation, which the trail renderer compares with the camera bearing. The anchor-placement call names its float as a height or altitude. I'd like the names and docs to say what these values really are, so that renderers and new overlay types stop misreading them.

Right now `AbstractOverlay.RenderState` stores a projected `point`, a `double[] path` and a `float tolerance`. The class javadoc calls the float a hit tolerance. The subclasses tell a different story. `PathSurface` and `Marker` fill the array from `getLocalFrame`. `Marker` passes the overlay's protected `opacity` field as the float. `TrailRenderer` subtracts `getState().tolerance` from `camera.bearing` to decide whether to flip a draggable marker. So the float is a rotation in degrees and the array is a local frame. The abstract `placeAt(Point3D, float paraboloidHeight)` adds a third name for the same value, and the `PathSurface` override uses a fourth, `altitude`.

I'm going to rename rather than add accessors or a parallel field. The fields are public and final, and the renderers read them directly. An alias would leave two names for one value, so the confusion would remain. The new names are `localFrame` and `rotation` in the state and `rotation` for the overlay field and the `placeAt` parameter. The constructor signatures, the class javadoc and the `applyState` doc change to match. As far as these classes show, this is a rename only: the same values travel through the same slots. The selection carry-over in `applyState` still compares the point and the float, now named `rotation`.

Every reader of the old names has to follow. That covers `PathSurface` and its `TextState`, `Marker` and `MarkerState`, `SpriteLayer`, `BillboardRenderer` and `TrailRenderer`. Any other `AbstractOverlay` subclass or user of `opacity`, `path` or `tolerance` still needs a check. A test should confirm three things. First, selection carries over when the point and rotation are unchanged. Second, selection does not carry over when only the rotation differs and the previous state was not visible. Third, the reflection logic in `TrailRenderer` still flips for bearing-minus-rotation angles strictly between 90 and 270.